The hand-written view binding classes for FilterFeedActivity and several other screens call a helper named BindingUtils, imported from several different packages (d7, binding, viewbinding). Their debounced click listeners come from those packages too. These helpers should be replaced by the ButterKnife runtime the bindings already use elsewhere, so every binding depends on one consistent, real library.

Right now FilterFeedActivity_ViewBinding looks up btnAplyFilter, mRecyclerView and toolbar through BindingUtils.findRequiredView, imported from d7. Other bindings pull an identically named BindingUtils from binding or viewbinding, and PostMessageFragment_ViewBinding uses a DebouncedClickListener with onDebouncedClick. These bindings already implement butterknife.Unbinder or extend a base binding, so the natural fix is to point them all at butterknife.internal.Utils and DebouncingOnClickListener. I don't want to keep a local shim. The calls keep the same ids, description strings and class arguments, so only the import and the qualifier change here. The super call into BaseActivity_ViewBinding also stays.

The constructor already passes a Class argument to findRequiredView. I still need to check that Utils offers that overload, or whether findRequiredViewAsType is the right call, as other files use for typed lookups. The listener overrides elsewhere must become doClick. After that, the odd BindingUtils packages can probably go, once nothing else refers to them. A test should inflate each layout and confirm the fields are non-null. It should also check that a missing id fails with the field description in the message.